Several methods on the game object have names that don't match what they do. The round-end code reads as if it checks for "secondary players" and announces a "turn start," when it actually checks for a finished player and shows the round result. These names should describe their real behavior so the logic is readable and hard to misuse.

In TourPlayer, one else-branch decides whether to end the game by asking game.hasSecondaryPlayers(). If that returns true, it sets game over and makes this player current. So the check really asks whether some player has already finished, and the name hides that. In both scoring paths, a piece reaching home updates the pieces, increments score, sets the winner name and then calls game.notifyTurnStart(). The online path also sets game over. Calling a "turn start" notification at the moment a round is won is misleading; what it does there is present the round's result. The screen class has the same problem, with arrow-, toast- and quit-named methods that actually set up players, restore the saved turn or build the chat and net-fail windows.

I plan to rename these methods at their definitions rather than add wrappers, so the old misleading names disappear. That means every caller, including ones in files I haven't opened yet, needs updating, and comments that mention the old names, like the constructor-order note in GameScreen, must be fixed too. This is probably a pure rename, but I still need to confirm the finished-player check and the result display behave exactly as before. A test should pin down that a piece reaching home, online or offline, still sets the winner, increments score, ends the round and shows the result.